On the contacts list, dragging the fast-scroll handle shows an empty bubble: it never tells which part of the alphabetical list the handle is over. The bubble should show the section for the contact under the handle, so long lists can be jumped through quickly.

ContactsAdapter currently declares that it implements OnSelectionChangedListener. That interface is about a view's selected or pressed state, and the dial pad key now uses it to report press and release. It has nothing to do with a list adapter. RecyclerViewFastScroller sets the bubble text only when the adapter is an instance of SectionTitleProvider, calling getSectionText(targetPos). Since our adapter does not implement that interface, the bubble text is never set. Reusing the selection listener for this would give it the wrong meaning, so I'll have the adapter implement the dedicated provider instead.

The class then needs a getSectionText(int position). It probably moves the cursor to that row and returns something short, such as the first letter of the display name. I also need to drop any onSelectionChanged left over from the old interface and check that nothing still casts the adapter to it. There are edge cases. The scroller clamps with Math.max(0, ...), so with an empty or null cursor it still asks for position 0. The method must therefore cope with moveToPosition failing, and with empty names or names that start with a non-letter. A test should check the text returned for a known row and that an empty cursor doesn't crash.